The TraceLog test for custom events checks only that "buy" lands in our own stored rows and goes out with the tenth row. It never checks that the event also reaches the analytics SDK that TraceLog forwards to. If that forwarding breaks, for example because the app lacks a permission or the SDK is not set up, nothing fails. The test should also confirm that the SDK's own event store ends up holding the "buy" event with label "index1", so that part of the path is covered.

Today customEventIsStoredThenUploadedWithTheTenthRow logs an early event, calls initSdk, sends "buy" with an amount attribute, and checks the stored row's eventID, pageID and ext JSON, where logLabel is "index1". After that it fires more "view" events to reach the upload. Nothing looks at the analytics side, even though TraceLog is meant to pass events on to SkyEyeTracker2 as well.

I want the test to read the SDK's store directly. SkyEyeTracker2.ProviderFactory.getProvider(1).getEvents returns EventRecord items. I will scan them for id "buy" and label "index1". The call takes an app id ("Id123456789"), a size limit (102400L) and some out-parameters: a long array, a String list and a boolean array. I pass throwaway ones, though I still need to confirm that the app id matches what initSdk configures. Forwarding probably runs off the calling thread, so I wrap the check in the existing await helper rather than asserting at once.

The SDK probably skips its work when the app lacks INTERNET permission. Under Robolectric that permission is not granted by default, so I grant it through Shadows.shadowOf(app).grantPermissions(Manifest.permission.INTERNET) before initSdk. I keep it after the early onEvent so that the pre-init path stays the same. Matching on both id and label pins the check to this exact event, not just any "buy". The rest of the test, the seven "view" events and the upload check, stays the same. I also need imports for Manifest, EventRecord, SkyEyeTracker2, Shadows and ArrayList.